Callbacks and composable lambdas across the app return a project-local singleton, reached as gc3.a, to signal "no result". One screen (QuestionContent) uses yet another value, UnitValue.INSTANCE. Kotlin code expects the standard kotlin.Unit. These lambdas should return Unit.INSTANCE consistently, so their results behave like ordinary Unit-returning functions when Kotlin code checks or passes them on.

In StateAction, invoke() sets its MutableState target to true and returns gc3.a. The one-argument callbacks do the same: the IME action, the autofill case that sets hasError and isRefreshing and forwards to onConfirm, and the default onValueChange path. The name gc3.a is unclear, but it plainly plays the unit role. It is not kotlin.Unit, so any Kotlin caller that compares the result with Unit, or relies on it being Unit, sees a foreign object. QuestionContent already uses a third value. Having two or three unit sentinels is the root problem.

I import kotlin.Unit and return Unit.INSTANCE wherever gc3.a or UnitValue.INSTANCE is returned today. That covers StateAction and the other lambda classes such as oi1, yl2, je, ClickLambda, ScreenLambda and the composable bodies. I am not introducing a new shared constant, because the language already has one. In gs1 only the kind 13 branch changes; the other kinds still return the answer's name. Whether gc3 and UnitValue can be deleted still needs a look at their remaining uses. A test should assert that each callback's invoke returns exactly Unit.INSTANCE and that its side effects are unchanged.